The console server terminal has an end-to-end test only for `mem` and `con`. Nothing checks that `stop`, typed at the console by an administrator, actually ends another user's running session. That command matters operationally: it is how an admin kills a runaway workflow. A regression there would go unnoticed until someone needs it. I want a test that runs a real long-running workflow from a separate CLI client against a loopback server, stops its session from the console, and confirms the client notices that the workflow was stopped.

Today the terminal test class has one test. It starts a LoopbackServer and launches server.terminal.Main as its own process. It then drives the terminal through stdin with the `type` helper, which sends a line and waits for a prompt in the redirected output file. The connect dialogue (address, port, username, password, then waiting for "Connected") is written inline. The test then checks `mem` and `con`. The class comment mentions only those two commands, so `stop` has no coverage at all.

For `stop` to be meaningful, a session has to exist and still be running when the admin acts. I'll start a second process, ui.cli.Main, on a small pipeline file whose single module points at the server's `/bin/sleep` with Seconds set to 120. That gives a wide window and no risk of the workflow finishing on its own before the stop arrives. The client runs with the same `-Duser.home` as the terminal, so it picks up the same client preferences.

The session ID has to come from the client's own output. I'll poll the client's output file, up to 240 times at 250 ms each, until it contains "1 running". That way the module is really executing, not merely submitted. Then I'll pull the number out of the "started, session N" text with a regex.

The terminal needs the same connect sequence as the existing test. Rather than copy five `type` calls, I'll factor them into a private static `connect(in, out, port)` helper and have both tests use it. This keeps the existing test's behaviour identical. After connecting, I type `stop`, wait for the "ID:" prompt, and send the session ID with an empty expected prompt so nothing further is awaited.

The assertion belongs on the client side, because that is where a real user would see the effect. First, `client.waitFor(60, TimeUnit.SECONDS)` must return true: the client process ends well before the 120-second sleep would. Second, its output must contain "sleep.pipe was stopped." Both assertions carry the client output as their message, so a failure shows what the client actually printed. One edge case: if "1 running" never appears, the regex finds no match and `session` holds the whole output. The stop would then target garbage, and the test would fail at the waitFor with the client log attached. That is acceptable diagnostics.

Cleanup matters because there are now three processes. In the finally block I'll destroy the client forcibly if it was started, then the terminal, then stop the server. This mirrors the existing test's teardown and adds the client, so a failed run does not leave a sleeping JVM behind. I'll also update the class comment to say that `stop` stops a session. Nothing outside the test class needs to change for this, though I still need to check that the console's stop prompt really ends in "ID:" and that the CLI prints exactly "started, session" and "was stopped.".